The chat-message formatting in the Facebook connection builds the bold sender prefix and the message body through verbose chained StringBuilder calls that are then turned back into strings. It should read as plain string concatenation while producing exactly the same styled text, so the code is easier to maintain.

When a message arrives, the code resolves displayName, builds a SpannableStringBuilder from a string of displayName followed by a colon, applies a bold StyleSpan across its whole length, then appends the parsed message followed by a newline. Both pieces are built through new StringBuilder().append(...).toString(), which is noise. Simple concatenation with + gives the same strings, so the spanned text handed to putDataToHash stays the same.

One edge case: displayName + ':' and parseMessage(message) + '\n' are String concatenations, not char arithmetic, because the left side is a String. If parseMessage can return null, both versions give "null" followed by a newline. The bold span still covers only the prefix, since it is set before the body is appended with SPAN_INCLUSIVE_EXCLUSIVE. A test should check that the stored buffer reads name, colon, message, newline, with bold on the prefix only. Similar redundant code elsewhere in the project probably deserves the same cleanup.